The field that holds the bitmask of currently held keys is called `mainKeyUp`. That name is misleading. keyPressed sets bits in it, keyReleased clears them, and the rules screen and the movement code read it as the set of keys held right now. A reader naturally takes "KeyUp" to mean released keys, which is the opposite of what the field holds. Please give it a name that says it tracks held keys, everywhere it is used. Input handling, pause handling and the reset on hide should behave exactly as they do today.

Today the canvas keeps an int called `mainKeyUp` as a bitfield of input. In keyPressed, keypad codes 49 to 57 OR in bits from 2 up to 512, and the game actions 1, 2, 6, 5 and 8 OR in 4096, 8192, 32768, 16384 and 65536. keyReleased clears the same bits with AND-NOT. The field is zeroed in the canvas's hide handler, in the MIDlet's pause path next to setting pauseGame, and in the stage initialization alongside mainKeyPress and mainKeyCode. Two places read it. Both copy it into mainKeyCode once per frame. One scrolls the rules image with 0x1000 and 0x8000. The other folds keypad and game-action bits into the movement mask in mainKeyPress.

The meaning is plainly "keys currently held down", so the name `mainKeyUp` says the reverse. The risk is that someone later reads it as release events, or "inverts" it while fixing something. Beside mainKeyPress and mainKeyCode, both also oddly named, it is hard to tell which value is the raw held state. I'll call it `heldKeys`, because that states exactly what the bits mean. I'm not keeping the `main` prefix, since it adds nothing.

I could also rename mainKeyPress and mainKeyCode, or turn the magic numbers into named bit constants. The comments already name 0x1000 and 0x8000 as Up and Down. Both jobs touch much more code and mix cleanup with meaning, so I'll keep this to one field. That way the rename can be checked mechanically. I'm also not changing the bit values, the 0x1000 and 0x8000 versus 4096 and 32768 spellings, or the order of the checks.

The field is private to the canvas class. The outer MIDlet writes it through `screen.` in its pause method, and that reference has to change too or it won't compile. All thirty-four places need the rename: the field declaration, the three resets, every press and release branch, and the two reads into mainKeyCode. A missed one is a compile error, not a silent behavior change, so there is little room for a subtle mistake. Reflection or string lookup of the name is very unlikely in this kind of code, but I should still grep the project for the old name once to be sure.

The edge cases are the existing ones, and they stay the same. Holding up and down together cancels scrolling on the rules screen. The mask is cleared on pause and hide so no key stays stuck after the app resumes. keyReleased only clears bits that keyPressed set. None of that depends on the name.

For tests, the point is that behavior does not change. Pressing a key should set its bit, and releasing it should clear that bit. Pausing or hiding should leave the mask at zero. The rules screen should still scroll in steps of two within its bounds while only one of up or down is held. Movement should still report the same mainKeyPress bits for each held key, including the diagonals on 1, 3, 7 and 9. Any existing input test would only need its field reference updated.